After the "Mine" screen's view is destroyed, the periodic badge-count check keeps rescheduling itself indefinitely. It does work for a view that is gone and leaks the fragment. Also, a failed VIP config request has no error handler. It should fail quietly and not crash. The loop should stop when the view is destroyed.

The handler callback in MineFragment updates the adapter's badge count, then calls scheduleCheck() again every time. Nothing ever stops it, because onDestroyView only calls super. The pending message keeps a reference to the fragment, so the loop outlives the view and probably touches mineAdapter after it is no longer relevant. The simplest fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). That drops the one pending message, the chain never re-arms, and I don't need a running flag or a guard inside the callback. I'll update the comment above scheduleCheck() to say this. One edge case still needs a look: a callback already executing when the view is destroyed could post one more message after the clear.

The VIP config request uses the single-argument subscribe. That leaves errors with no handler, and in RxJava an unhandled onError is routed to the global error handler, which by default probably crashes the app. The existing comment already says failures are silently ignored, so I'll pass an empty error consumer to make the code match. A test should check that no messages remain on the handler after onDestroyView, and that a failing config request does not throw.